The pager pages of older versions lose their content when the system makes them again, for example after a rotation. The second frame page then shows no picture and no caption. It should keep showing the same picture and caption it was first given.

Today `FrameFragment2` keeps `id` and `txt` only in fields set by its two-argument constructor. When the system makes the page again after a rotation, it probably builds it without those values. The fields are then empty, so Glide has nothing to load into `R.id.img` and the caption is blank. I want to store both values in the fragment's arguments, since the system hands that bundle back to the page it makes again. Then in `onViewCreated` I read them back, before the image is loaded. I am keeping the constructor rather than adding a factory method, so the callers stay as they are. When there are no arguments, the fields stay as the constructor set them.

I'll give `IntroFragment` and `FrameFragment` the same treatment. The tests should host each page, recreate the activity, and take the page that comes back. For the second frame page, that means checking that the picture loads and that `R.id.tv` reads "Pick a theme".